The game tests open the settings popup and read the first row of a records list in two places: the red-packet grab test and the dragon-tiger bet test. The grab test spells out the whole sequence inline, while the card-game test goes through a small helper that only works for the bet-records tab. The two copies can drift apart, and the inline one skips the null check on the rows list's adapter. Both tests should read records through one shared path that works for any tab of the popup, so the popup is handled the same way everywhere.

The red-packet test currently taps `ivSetting`, takes the topmost child of the activity's decor view as the settings popup, and taps `tv_award`. It then gets the inner RecyclerView of `view_pager2`, waits for the view holder at adapter position 2, and waits for its `recyclerView` to have items. After `layout(decor)` it reads `tvPullTitle` from the first child. The existing `firstRecord(Activity)` helper follows the same steps, but it hardcodes `tv_record` and page 1, and it lays out only `rows`. Its wait also checks that the adapter is non-null, which the inline copy skips. If the inline wait ran before an adapter was attached, it would throw an exception instead of waiting.

Apart from the layout target and the adapter check, the only differences between the two are the tab to tap and the page position. So I will make those two values parameters of `firstRecord` and replace the inline block with one call: `firstRecord(red, R.id.tv_award, 2)`. The dragon-tiger call becomes `firstRecord(tiger, R.id.tv_record, 1)`. Those are the only two callers in this file as far as I can tell, though I should check for any others before changing the signature. I could keep the old one-argument version as an overload, but with so few callers that would just leave one more path to maintain.

The layout target needs care. The grab test asserts `amount.getWidth() > 0`, and it got that width by laying out the whole decor view. The helper lays out only `rows`. I will switch the helper to `layout(decor)`, because laying out the whole window also sizes the popup and pager around the list. That is the stronger choice and should still satisfy the dragon-tiger test, which only reads text. I will update the javadoc to say the tab is tapped, the page at the given position is waited for, and the screen is laid out.

For edge cases, taking the decor's last child as the popup assumes it is the newest window content added. Both tests already rely on that, so nothing changes there. Passing a wrong page index would fail through `waitFor` rather than return a wrong row, which is acceptable for a test helper. The grab test gains the adapter null check on the awards page, which makes it less flaky.

The assertions themselves stay the same. The grab test still checks that the first award row shows "+" plus the share and has a positive width. The dragon-tiger test still checks that the first bet row's `tv_expect` matches `bet.expect`. If both still pass, the shared helper is showing what each caller needs.